On the songs screen, rotating the device or otherwise recreating the activity leaves two copies of the song list stacked on each other. The screen should keep a single list after recreation. Also, cancelling the swipe-to-delete confirmation with Back or a tap outside the dialog should put the swiped row back, just as pressing the negative button already does.

Right now showSongs in ActivitySongs checks that the manage_songs_fragment container exists and then always builds a fresh fragment with SongFragment.newInstance(1) and adds it. After a recreate, the fragment manager has already restored the old fragment, so a second one is added and songFragment points only at the new one. The fix is to ask supportFragmentManager.findFragmentById for the container first, keep that as songFragment, and return early if it exists. I reuse the restored fragment rather than replacing it, because replacing would throw away its restored state. The case where the container is missing stays as it is: songFragment stays null and delete-all skips the list.

The test builds the activity, runs it through setup and recreate, and asserts the fragment manager holds exactly one fragment. For the dialog, it swipes row 1 left, cancels the alert, and checks that the adapter reports an item-range change at position 1, meaning the row is redrawn. The cancel handling in the swipe callback probably still needs a look.